In the coin center's subscription screen, tapping an offer row or the remove-ads row's tip icon does not reliably open the right flow: the handlers are wired to the loading and error-message state. Tapping a row should open its offer, tapping the tip icon should show the no-ads dialog, and loading or errors should never trigger either.

Today SubsViewModel exposes only state: `loading` (Boolean), `errorMessage` (String?), the title text and the shared LiveData it re-exposes from CoinViewModel. The fragment hooks `CoinCenterOptObserver(this, 3)` to `loading` and `CoinCenterOptObserver(this, 4)` to `errorMessage`. So kind 3, the entry-click path, fires whenever loading toggles and gets a Boolean where it needs an entry id. Kind 4, the no-ads tip path, fires on every error message. The view model has no channel that carries "a row was clicked" or "the tip was tapped". I could reuse those two fields with a sentinel value, but that mixes state with one-shot actions. A LiveData also replays its last value when the fragment's view is recreated, which would reopen the dialog.

So I give SubsViewModel two `MutableLiveData` fields that hold `app.avatar4.Event`. `entranceClickEvent` carries the entry id as an `Int`. `tipsClickEvent` carries `Unit`. The Event wrapper marks the first delivery as handled, so a replay after recreation does nothing. The fragment's two observers move to these fields. `SubsItemViewHolder` needs a `showTips()` that posts a tips event. The adapter should post the id with `setValue`. The comments and the fragment refer to "CoinCenterObserver", but the fragment passes `CoinCenterOptObserver`, so I should check that the comments point at the right class. Tests should check three things: a row click delivers its id to kind 3 exactly once, a tip tap reaches kind 4, and changing loading or posting an error triggers neither.